The group action presenter calls join, leave and kick notice methods that the chat view does not declare, so the two do not fit together. The view is now meant to run searches, so each numeric search type code should start the matching contact, message or group search on the text typed so far.

Right now `performAction` switches on the code and calls `showJoinNotice` for 0 and 2, `showLeaveNotice` for 1 and 4, and `showKickNotice` for 3. `ChatNoticeView` declares none of these; it only has `showNotice`, `showWarning` and `showTip`. That mismatch is the root problem, and the code probably does not compile. I could add the three notice methods to the view, but the screen needs searching, not notices. So I am turning the view into a search view with `searchContacts`, `searchMessages` and `searchGroups`, each taking the keyword, and pointing the presenter at them.

I keep the shape of the mapping: 0 and 2 search contacts, 1 and 4 search messages, 3 searches groups, and any other code does nothing. The contract signature stays `performAction(int action, String groupId)`. The parameter name is now unclear because it carries the typed text, so I only fix the doc comments for now. Anything else that calls `showNotice`, `showWarning` or `showTip`, or implements `ChatNoticeView`, still needs a look. A test should check that each code from 0 to 4 calls exactly one search method, with the string passed through unchanged. It should also check that codes outside that range, such as negative values or 5, call nothing.